JMSEgGenericTest keeps the newest messages it reads from a queue in its detail list. Nothing uploads that list as detailed diagnosis, so a user who sees the Recent_messages measure has no way to look at the messages behind it. The Recent_messages row should carry one diagnosis line per message, as other tests' rows do. The test for it should check what would actually be uploaded, not the test's internal list. It should also shut down the broker it starts without depending on pkill and on matching a command line.

Today the test starts a helper broker, sends messages, and runs JMSEgGenericTest twice. It checks the Recent_messages values, then asserts that mqJMSDDArrayList holds two entries and that none mentions "Expired". That only shows the test gathered the messages. It says nothing about whether they reach the manager. Probably no DD class exists for this test, so the list is filled and then dropped. The fix is a DD class for JMSEgGenericTest with a Recent_messages method. It should add each entry of mqJMSDDArrayList as its own line and then upload. If the list is null or empty it should upload nothing. ZingJvmMemoryUsage, DiskSpaceTest and OraRacActSesTest are getting the same treatment.

For the assertion I would rather go through TestManager.dd(test) than keep peeking at the list. That helper is what the other reworked tests use, and it checks the uploaded text end to end. The output should start with a header naming the test and measure, then host 127.0.0.1, the broker's port, NULL, and the row's info "+". The single result key here is "NULL#+", so the info is just "+" and there is no descriptor to strip. After the header come the message lines. The test pins down exactly three lines: the header plus two messages. Each message line must contain "~!~ID:" and must not contain "Expired". The lines must end with "~!~message 2" and then "~!~message 1", so the newest message comes first, an order the values [5.0, 2.0] do not show. I am renaming the test to say it covers the DD as well.

The cleanup is the other thing I want to fix. The finally block runs pkill -f with a pattern built from the Broker.java path and the jndi directory. That assumes pkill exists and that the command line matches the pattern exactly. If either fails, a broker can outlive the test and hold its port. The broker helper already creates the Process for "start". It can simply return it once "broker started" is read, and return null for the other subcommands, which wait for their own process to finish. The test then calls destroy and waitFor on that handle in finally.

The handle is assigned before the try. If the start call itself fails, there is nothing to clean up, and the finally block is never reached. The assertFalse import goes away, since the "Expired" check moves into the per-line assertTrue.

The rest stays the same. That includes the second run with an empty destination name, and the error_log check for "Please provide the destination  name".